The gold cap of 999999 is typed out as a bare number at every place in GameScreen that awards gold: end-of-round bonus folding, achievement bonuses, the two checkpoint rewards (20 and 50), and the four reward actions (2000, 500, 400, 500). Changing the cap, or just checking that every path agrees on it, means finding each copy by hand, and one missed copy would quietly give gold a different limit on one path. The cap should be defined once and used everywhere, with gold still topping out at exactly 999999.

Each place that adds gold follows the same pattern: add an amount, then, if gold is greater than 999999, set it back to 999999. This happens where bonusScore is folded into gold and then reset to 0, when an achievement is first marked in achieved[index] and scoreBonuses[index] is paid, in the two checkpoint branches that add 20 and 50, and in the action switch where cases 3, 2, 1 and 0 add 2000, 500, 400 and 500. The number is repeated everywhere, and the comment in the checkpoint code says gold's cap is separate from the points cap, so it is easy to use the wrong literal.

I will replace each literal with one named gold limit, MAX_GOLD, set to 999999, so behaviour stays the same. I still need to check whether that constant already exists in the class or has to be declared next to the other fields. A shared helper that adds and clamps would remove more repetition. But these sites are formatted differently, some with braces and some without, and several sit next to unrelated side effects like saveSettings, saveData or setBanner. Swapping only the constant keeps the change mechanical and easy to review. The comment about the separate cap can stay as it is, since the value does not change.

The comparison stays a strict greater-than, so gold equal to the cap is left alone and anything above it is clamped. Only the upper bound is checked; nothing here touches negative gold. A test should add gold near the cap through at least one achievement award and one action case. Gold should land on exactly 999999, and a value already at the cap should stay there.